The tools navigation host for the pip value calculator and economic calendar takes its dependencies under the wrong types. The focus and state parameters are declared as unrelated types, and every callback state is a wildcard MutableState. As a result, the host cannot pass the instrument list, the selected instrument, the calculation result or the typed state holders through to the screens without casts. It should declare the exact types those screens use, so the tools flow compiles and stays type-checked.

Right now ToolsNavHost takes its navigation focus handle as FocusManager and both its app and pip states as NotificationSink. Its eleven state parameters are all MutableState<*>, and tools is a bare List<*>. The neighbouring code no longer matches this. ChatRouteContent now carries a PipInstrument? and a List<PipInstrument>? and uses n1.e2_2 for its list state. StateAction and StateCallback take a q3.l focus handle and call q3.l.a on it to close the keyboard. So the host's declared types no longer line up with what its callers build and what its screens expect.

I'll retype the constructor to match. navController becomes q3.l, appState and pipState become n1.e2_2, toolsState becomes PipInstrument? and tools becomes List<PipInstrument>. calendarState becomes PipCalculation?, since pipCalculation returns null when a field is not a number. That makes the null case a real state the result screen has to handle, not an error. Each MutableState gets its real value type. The text-carrying ones become String. The open, search, toggle and event flags become Boolean. onCalendarRefresh becomes Double?, which probably carries the live price, null until it loads. Once nothing references FocusManager and NotificationSink, their imports go. Adding unchecked casts inside the host would also compile, but then type errors would only show up at runtime.

I still need to check that the code constructing ToolsNavHost passes arguments in this order with these types, because several are now plain MutableState<String> or MutableState<Boolean> and are easy to swap. A test should check that a null price falls back to the instrument's default price. It should also check that non-numeric lot or pip text leaves calendarState null.